The Hilt base fragment classes, starting with HiltFaqsFragment, call their injection and precondition helpers through opaque single-letter names such as ul.a_2, zl.c_2, zl.d_2 and zl.e_2, with methods like S0(). Nobody can tell from the source what these calls do, and the code is tied to unclear helper classes. These call sites should read as the standard Dagger/Hilt runtime APIs, so the attach-and-inject logic can be understood and maintained, with its behaviour kept the same.

Today HiltFaqsFragment does three things through unclear helpers. When it first builds componentContext, it sets the injected flag from ul.a_2.a(super.getContext()). It injects by casting zl.e_2.a(this) to zl.c_2, calling S0(), and calling FaqsFragmentComponent.inject on the result. In onAttach(Activity) it checks that any existing wrapper belongs to the same activity, through zl.d_2.c with the "onAttach called multiple times with different Context!" message. From their use, these line up with Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast, GeneratedComponentManager.generatedComponent() and Preconditions.checkState. I will call those directly, importing the first three and fully qualifying Preconditions.

I won't add local wrappers or keep the zl/ul classes around. That would keep the indirection and leave two names for the same call. The injectionDone flag is still set before the call, so a second attach never injects again, even if the first injection threw. The null-or-same-activity condition and its message stay unchanged. HiltMapFragment, PresenterMapFragment, HiltItineraryFragment and HiltDialogFragment use the same pattern, so they need the same change, along with their now-unused zl imports. Whether anything else still refers to the zl/ul helpers still needs a look. A test should pin down three things. Injection happens exactly once across repeated onAttach calls. Reattaching to a different activity throws with that message. And the injected flag matches what FragmentGetContextFix reports for the context.